Some parameter names in the forum screens mislead readers. In ForumReputationHeadView, addView takes the label to show in a parameter called `context`. On Android that reads like a Context object, and the field `contaxt` sits right next to it. Give such parameters names that say what they hold, with no change in behavior.

Right now addView(String context, int type) builds a TextView from the field `contaxt`, gives it the red shape, padding and size 12, and then calls setText(context). In an Android class, a String named `context` used next to a field named `contaxt` is easy to misread. Someone could believe the view is built from the parameter, or pass the wrong thing. The value is only the label text, so I'm renaming it to `text` and updating the one setText call that reads it. The type switch, the styling and the `contaxt` field stay as they are. Renaming that field would also be reasonable, but it would touch more places, and I'm keeping this limited to parameter names.

This is part of a wider naming cleanup. It goes with setImageToHeadView's `idcard` becoming `fileName` and `showFLag` becoming `sameLetter` in the adapter. Callers pass the argument by position, so nothing else needs to change. No new test is needed; the existing behavior should simply still pass.